The PostgreSQL-backed route tests cover only one scenario: users, agents and pipelines round-tripping on a fresh database. Nothing checks a server that starts with high availability already saved in its deployment config (ALL_LOCAL mode, embedded dataplane) on PostgreSQL, and then accepts a switch of geo mode to ACTIVE_PASSIVE. That startup path can break without any test failing. I want a test for it that uses its own fresh database. It should be skipped cleanly when PostgreSQL is unreachable, and every database the tests create should be dropped afterwards.

Right now the single PostgreSQL test, onPostgresUsersAgentsAndPipelinesRoundTrip, does all the database setup inline. It builds a random name starting with pulse_test_ from a UUID and runs CREATE DATABASE through PG_ADMIN_URL. If that throws, it calls assumeTrue(false) so the test is skipped and not failed. It then rewrites the admin URL: it cuts off any query string, swaps the last path segment for the new database name, and puts the query back. The created name goes into a single static field, pgDatabase, and the @AfterAll hook drops that one database WITH (FORCE).

I need a second test that also runs against its own PostgreSQL database. The HA scenario needs a server whose data directory already holds deployment/deployment-config.json with mode ALL_LOCAL and haEnabled true before start. It also needs PULSE_DATAPLANE_MODE set to embedded next to PULSE_DB_URL. I can't reuse the first test's database. Test order isn't fixed, and shared schema state would couple the two tests. So each test gets a fresh database.

Two things stop me from simply copying the inline block. The duplication is obvious. The worse problem is the single static pgDatabase field: a second test would overwrite it, and @AfterAll would drop only the last database and leak the other. I'll move creation and URL building into a static helper, newPostgresDatabase. It records each created name in a static final list, and the cleanup hook loops over that list and drops each entry. I open a fresh admin connection per drop, which matches the current code's style and is cheap. I could drop each database in @AfterEach, but the servers are stopped there and might still hold connections, and FORCE at class end already covers that.

On edge cases, the assumption failure has to stay inside the helper so that both tests skip, not fail, when PostgreSQL is down. assumeTrue throws an aborted-test exception from the helper, which is fine because the caller hasn't started a server yet. I only add a name to the list after CREATE DATABASE succeeds, so cleanup never tries to drop something that was never made, and IF EXISTS guards against that anyway. If no PostgreSQL test ran, the list is empty and the hook does nothing, which keeps the old null-guard behaviour. The URL rewriting keeps its query-string handling unchanged.

The new test writes the config file before calling start. That way the server reads HA as already saved at boot, which is the path I want to exercise: leading from startup instead of turning HA on through an API call. After login(true), it issues PUT /api/pulse/geo/mode with ACTIVE_PASSIVE and asserts that the response's outcome is "OK". That checks both that the server came up in the HA-on-PostgreSQL configuration and that it can serve geo mode changes as leader. I probably need imports for Path and assertEquals if they aren't already present.

What the tests should pin down is that startup with saved HA on PostgreSQL with an embedded dataplane succeeds, and that the geo mode switch reports OK. The existing round-trip test should keep its assertions as they are, just with the shared helper supplying its URL.